When someone starts a new exercise card from the home "+" button and saves it without picking a date or time, the card should count as today's entry. It must not be marked as back-filled (an "afterthought" entry). A late-entry flag on a same-day card misrepresents what the user did and affects how the card is treated later.

The home "+" entry opens ExercisePicSignActivity through its static `to` helper, passing a type id of 2003, a null argument and a set of boolean flags. The user types text into `text_input_et` and taps `next_ll`. The activity then finishes, and the saved card can be read back through SignExerciseViewModel's `querySignCard` with the current time in seconds. A card saved this way must carry an afterthought value of 0. The risk is that the save path sets the back-fill flag whenever the card's time is not the exact moment of creation, or derives it from a launch flag. Either would wrongly mark a plain "now" card from home as back-filled. I still need to check exactly where the afterthought value comes from in the activity's save logic.

A test should pin this down. It starts the activity the way the home screen does, with no picked time, saves a short text, idles the main looper, and asserts two things: that the activity is finishing and that `getAfterthought()` on the queried card is 0. This keeps the existing back-dated test, which uses a date picked in AddSignDateDialogFragment, separate from the same-day case. It also guards against either path being "fixed" at the other's expense.